In their error state, the form inputs use the wrong error shade. Country picker, email, phone and outlined text fields all use the primary error color for error text, hints, labels, carets, icons and error messages. The design calls for the secondary error shade. Every field in an error state should switch to that shade so that errors look the same across the whole form.

Right now CountryInput colors three things with colorErrorPalette.colorErrorPrimary when isError is set: the hint, the selected-value text and the caret tint. The error caption under the field uses it too, with no condition. The same primary shade is hard-coded in the same way in EmailDropdownField, FloatingLabelPhoneField, FSOutlinedTextField and FloatingLabelEmailTextField. It covers trailing icons, labels, placeholders, cursor, border, text and the phone icon background. No single place decides the error color. That is why the wrong shade appears everywhere.

One option is to change the value of colorErrorPrimary in the palette. But that token is probably used outside input fields, so changing it could shift other components, and that still needs a check. So I'll swap each input reference to colorErrorSecondary and leave every non-error branch (colorTextPrimary, textStyle.color, border colors) as it is. FSOutlinedTextField already takes its error border from colorErrorBorderSecondary, and I leave that alone. Other files change as well, so I'll search for any leftover colorErrorPrimary in input components. A test should render each field with isError set and check that the text, icon tint and error caption use colorErrorSecondary, and that the non-error colors stay the same when isError is false.